The guide tools tests for the pre-route guide list do not act like a driver. The detail and georeference tests skip the list: they read dispatches from the flow's view model and open the screens themselves. The grouping test only counts adapter items. A broken row click, a broken row action menu, or grouping that builds the wrong groups would all still pass. I want these tests to go through what the driver actually sees and touches: the rows on screen, the row's actions menu, and the group labels. A regression in the list's wiring should then fail a test.

Today `guideDetailShowsTheGuideFromTheServer` pulls a `DispatchEntity` out of `RouteFlowViewModel.getRouteDispatches()` through the private `row(int)` helper. It then calls `DetailGuideActivity.launchDetailGuideActivity` with that entity's web id and guide code. `georeferenceOrderSendsTheChosenAddress` is worse: it builds the `GeoReferenceOrderActivity` intent by hand, with a "TITLE" extra and a Gson-serialized dispatch under "DISPATCH_BUNDLE_KEY". Both tests carry a comment saying a list option starts the screen this way, and nothing checks that claim. The grouping test asserts that the group recycler's adapter holds 3 items, which says nothing about what those items show.

The root issue is that the tests check the model and the target screens in isolation. The list's click handling and popup menu are exactly the parts most likely to drift, and they are untested. So I'll replace the private `row(int)` helper with `guide(int position)`, which returns the laid-out row view of `third_step_recycler_view`. It uses the shared `row` and `list` helpers. The `text` helper leaves `PreRouteTestBase`, probably moving to a common base so the on-route tests can use it too. For the detail test, a `performClick()` on row 1 is enough, and the started intent comes from `shadowOf(flow).getNextStartedActivity()`. For georeference, I click the row's `driverActions` view and idle the main looper so the popup shows. Then I take the `ListView` from `getLatestPopupWindow().getContentView()` and perform an item click on the position of the "Georeference order" entry, found by label through `option`. That way the extras come from the app, not from me. I prefer this to keeping hand-built intents and adding a separate assertion on the list's listener, because going through the real path covers both halves in one step.

Edge cases: rows only exist once the recycler is laid out. That is why `openGuideList` should wait on the laid-out child count rather than the adapter count, so `guide(1)` and `guide(2)` are real views. The popup needs a looper idle before it can be read. The option lookup should go by label rather than a fixed index, so reordering the menu doesn't silently pick the wrong action. For the grouping screen, row 1 of `group_step_recycler_view` should show "200 Broadway, Oakland" in `group_indicator`. That checks both that the address grouping ran and that the label is rendered.

The same style has to spread to the neighbouring tests for consistency. In `RouteFlowTest` and `GuideListTest`, adapter counts become laid-out child counts and guide codes are read from `guide_code_list`, which drops the view model lookups. The on-route tests get the same treatment for search, the grouped tab and orders grouped by customer order. The `viewModel()` helper in this test class stays, since other tests here may still use it; that needs a look. The new `View` import covers `guide`'s return type.

What the tests should pin down: a tap on a guide row starts `DetailGuideActivity`, and that screen fills `client_name` from the server. The row action menu offers "Georeference order", and choosing it starts a `GeoReferenceOrderActivity` that accepts the chosen address. The address grouping renders the expected group label.